The toolbar selection code in TztHtsccftNewToolBar, and similar spots across the codebase, casts values that already have the right type, such as elements of a vector typed to LinearLayout. The casts add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In the loop over pLayoutVector, each element is cast to LinearLayout several times: once for m_Layout and again each time it is passed to setToolSel1902 or has getChildAt called on it. pLayoutVector's elementAt already yields a LinearLayout. That is probably because the vector is declared with a generic element type, which I should confirm, since otherwise dropping the casts won't compile. So those casts are redundant. The casts to ImageView and TextView on getChildAt(0) and getChildAt(1) are real downcasts from View and must stay. I am not hoisting the repeated elementAt(j) calls into m_Layout, to keep this a pure cast cleanup.

The same kind of cleanup applies elsewhere. Examples are String[] casts on typed vectors, (LinearLayout) on newLinearLayout results, (double) on GetDouble, and (int) on int arithmetic. Each of these must be checked to confirm the source type already matches, so nothing changes at runtime. A compile plus a quick toolbar selection check is enough to show this: the tag still matches nSelAction for the right item.